String comparisons across the app go through a homegrown StringSplitter helper. It is imported from several different packages and its method names vary (equals, equalsText, matches). That makes behaviour like case-insensitive matching hard to trust or audit. The feed-type check in the deep-link handler, and the similar checks elsewhere, should rely on the standard Kotlin string functions. Which items get built must not change.

In DeepLinkActivity, the "feedtype" intent extra is matched against "system", "story" and "campaign" with StringSplitter.equals(..., true). The true flag means case is ignored. Any other value becomes a news item. A missing messageid yields no item for story, campaign or news. The helper adds nothing over kotlin.text.StringsKt.equals(String, String, boolean), which has the same argument order and also ignores case when passed true. So I'll swap the import and the three call sites and keep the argument lists exactly as they are. I'm not dropping to String.equalsIgnoreCase because other files need the same library for trim, isBlank, startsWith, contains and replace. Using StringsKt everywhere keeps the code consistent.

Other call sites change along with this one. Helper names such as equalsText and matches have to map to StringsKt.equals and StringsKt.startsWith. I still need to confirm that matches really meant a prefix test. The replace call needs an explicit false for ignoreCase. Null safety matters in TemplatePreviewFragment, where deliveryType can be null; StringsKt.equals accepts nulls. A test should pin down that "SYSTEM", "Story" and "CAMPAIGN" still resolve to their item types. It should also check that an unknown feedtype becomes a news item, and that a missing messageid produces no item.